If the index search in `Clustering.findLongestMentions` hits an IOException, it is only logged, and the caller gets back whatever partial map was gathered, with no sign that it is incomplete. A failed search should fail the call instead, so callers never mistake partial results for complete ones.

Right now `findLongestMentions` builds the per-language multisets from the Lucene hits inside a try block. The IOException catch logs "Error searching for longest mentions" at warn level and falls through to return `longestMentions`. Whatever was added before the failure goes back as if it were the full answer. The javadoc even describes that behaviour, and the no-hits case already throws InsufficientDataException. An I/O failure is a different kind of problem from missing data. It should not be reported as InsufficientDataException, and it should not pass silently either.

The method's signature should probably stay as it is, so I'll wrap the IOException in RosetteRuntimeException, keeping the same message and the cause, and add the import. That matches how the batch clustering code already turns IOException into RosetteRuntimeException. The javadoc needs updating to say so. Callers that relied on partial results still need a look, since they now get an exception. A test should force an IOException from the searcher and assert that RosetteRuntimeException is thrown with the cause kept, not a partial map returned.